When both the weapons and tools filters are selected in the backpack item filter, items in the action slot (and probably other tool slots) that the weapons check rejects never appear. Selecting several categories should show every item matching any of them.

Right now the stage-one category check in ItemFilter is a single if/else-if chain on filterbits. With filterbits 12 (WEAPONS | TOOLS), hasFilter(filterbits, WEAPONS) is true, so control enters the weapons branch. An action-slot item does not satisfy the weapons slot tests, so stageOne stays false. Because the tools test is an else-if hanging off that branch, it is never evaluated, and the item is dropped. The existing comment even describes this exclusivity. The fix is to end the chain after the weapons branch and make tools an independent check guarded by !stageOne && hasFilter(filterbits, TOOLS). That way an item the weapons branch does not take can still pass as a tool.

I'm keeping the !stageOne guard instead of simply evaluating every branch, because once an item passes there is no reason to test further. Any category branches after tools may still be chained off it with else-if, so they probably need the same treatment. I also have to update the comment. A test should pin down that with filterbits 12, an action-slot item and a weapon-slot item both pass. It should also check that with TOOLS alone the results are unchanged.